The reward feed fragment resolves its ItemKey view model through our own ViewModelResolver and FragmentScopeFactory wrappers. The commerce and earn feeds are moving to Koin's own view-model resolution with the fragment's Koin scope. The reward feed should match, so the homegrown wrappers can be dropped.

Right now RewardBaseFeedFragment builds its view model inside a lazy-style block. It takes the store from ownerProducer(), takes defaultViewModelCreationExtras, and calls ViewModelResolver.resolve with a scope from FragmentScopeFactory.scopeOf(this) plus the parameters. The commerce and earn feeds are switching to Koin's resolveViewModel with getKoinScope(). If this fragment keeps the wrapper, it holds back removing those helpers. It may also resolve against a different scope than its siblings. It's also odd that this file calls scopeOf while the others call create, and I can't tell if those differ.

I'll swap in resolveViewModel and pass extras, scope and parameters by name. That matches the sibling files and guards against Koin's parameter order. The ItemKey class, the ownerProducer store and the parameters stay as they are. A test should check that the resolved ItemKey is shared with the owner's store and receives the same parameters. Any remaining callers of the wrappers still need a look before deleting them.